Across the chatroom and other screens, `RecomposeScope` and the composition context type are still imported from `androidx.compose.runtime`, while the project's own runtime layer is `runtime` (or `app.runtime`). These screens should resolve both types from the project runtime, so they use one consistent runtime layer.

The admin-list file in `app.chatroom.adminlist` currently imports `RecomposeScope` from `androidx.compose.runtime`, next to project types such as `runtime.ComposableLambdaHolder` and `runtime.Updater`. It also imports `androidx.compose.runtime.CompositionLocalMap` in the middle of that same block. The fix is to import `runtime.RecomposeScope` instead and to add `runtime.CompositionContext` in that block. `CompositionLocalMap` stays, but it moves to the top of the imports next to `ScopeUpdateScope`. The sibling files get the same treatment. Some use `app.runtime` rather than `runtime`, so each file has to follow its own package prefix.

I could write fully qualified names at each use site. Editing imports is smaller and matches the rest of the import block. Two risks need care. A leftover androidx import of the same simple name would clash with the new one. And any signature expecting androidx's `RecomposeScope` probably still needs a look. The test that matters is compilation: every touched file must build with the swapped types, and recomposition must still work in these screens.